The quality pickers still take a separate quality data type, while the rest of the app builds its quality options as the shared QualityItem model. The pickers should accept those shared items directly so that one option model feeds every quality list and no parallel type has to be kept in sync.

Right now ZpQualityAdapter.buildItems takes a list of QualityData and maps quality, title, selected and vip onto each ZpQualityItem. It skips null entries and lets the last selected entry set the selected position. The shared model in cn.zenrevik.kwmusiccar.ui.adapter uses different names: name for the title, and aboveHighQuality for what vip meant. So I change the parameter to a list of that fully qualified QualityItem. The full name is needed because QualityListAdapter has its own nested QualityItem, and this adapter likely has a similar name clash. The mapping changes to item.name and item.aboveHighQuality. The null handling and the last-selected-wins rule stay as they are.

QualityListAdapter gets the same switch. There, size also needs .toInt(), which suggests the shared size is a wider number type, and that may truncate large values. Other callers that use the old field names (code, type, title, desc, showVipIcon) move to the shared names too. A test should check that the title comes from name, that the highlight follows aboveHighQuality, that nulls are skipped, and that the last selected item sets the position.